The URI-GET interface ID is written as a bare literal 100000 in two separate switches in GPNetworkFP: the request dispatcher and getReqType. A comment warns that the two must be kept in step by hand. Both places should refer to one shared named value, so they cannot drift apart and the intent is obvious.

Right now the dispatch switch over req.getIfId() and the switch in getReqType each match the URI-GET request with a bare 100000. The comment above the dispatch switch says that value has no constant and must stay in step with the URI_GET case in getReqType. Nothing enforces that. If someone edits one literal, getReqType stops returning ReqType.URI_GET for it, or exeReqUriGet is never reached, and it fails quietly. The other cases already use named IDs such as IFID_FP_GET_RESOURCE.

I'll refer to GPNetworkRequestUriGet.IFID_URI_GET in both cases. That puts the ID next to the request class it identifies, which is better than adding another local constant here. No other file changes with this, so I'm relying on that field already existing as a compile-time constant, which a switch label needs. I'll check its value is 100000 so behaviour stays the same. With the literal gone, I'll also drop the "keep in step" sentence from the comment. A test should check that a request with that IF ID maps to ReqType.URI_GET and is routed to exeReqUriGet.